Several Robolectric game tests each carry their own small reflection helpers for reading and writing private fields on the stage views: a field lookup here, a getter or setter that wraps ReflectiveOperationException there. They differ slightly from file to file, and some force callers to declare `throws Exception`. The duplication is noise, and each copy is one more place to get wrong. I want every test to read and set private view state the same way, through the reflection support Robolectric already provides, so the test helpers stay short and consistent.

Today this test class has a static helper `field(Object, String)` that calls `getDeclaredField` on the object's runtime class, makes the field accessible and returns the `java.lang.reflect.Field`. Callers then call `.get(o)` or `.getBoolean(v)` themselves. That is how `num` reads a number, how `lose` and `over` read `isGameover`, and how `safe` pulls the `oppY` array. Other test classes have their own variants. StageXTest has a getter and a `setField`. Stage25To28Test has a generic `get`. Stage31Test sets `holder` inline. Each one repeats the same boilerplate.

Robolectric's `ReflectionHelpers` already offers `getField(Object, String)` and `setField(Object, String, Object)`, and the tests already depend on Robolectric. So I'll replace the hand-rolled code with direct calls to it instead of moving the helpers into a shared base such as `GameHost`. I could keep a thin local `field` wrapper that returns the value, but that would only rename the library call. Where a wrapper actually adds something, I keep it. Examples are `num`, which converts to double, Stage31Test's `field`, which maps booleans to 0 or 1, and `f` and `is` in Stage25To28Test. Those now delegate to `getField`. `getField` returns a generic value, so typed targets like `boolean[] isEnem` need no cast. Boolean reads need an explicit `(Boolean)` cast, which unboxes in `!`, `assertTrue` and `assertFalse`. The `java.lang.reflect.Field` import goes away and the `ReflectionHelpers` import comes in.

There are edge cases. The old lookup used `getDeclaredField` on the runtime class only. Some fields, such as `holder` in Stage31Test, were looked up on a passed-in class object instead. I believe `ReflectionHelpers` also searches superclasses, which is at least as permissive, so existing lookups should still resolve. A missing field probably surfaces as a runtime exception rather than a checked one. That still fails the test, but the `throws Exception` clauses on `num`, `lose`, `over` and `safe` become unnecessary. I can leave them for now.

No new tests are needed, since this is a refactor of test code. The existing stage tests are the check. Stage 8 and 9 game-over detection, the `oppY` lane check, and the holder injection in the surface-driven stages should all behave exactly as before.